The tracker's query methods have misleading names. The "dead NPC" check actually reports whether a living minion is nearby, and the "object nearby" check is really asking whether the cannon is placed. Callers such as the cannon-base placement logic read as the opposite of what they do. They should be renamed so each name says what it checks, with no change in behaviour.

In PlaceCannonBaseTask, the pickup branch requires `!npcTracker.hasNearbyDeadNpc()`. That method's predicate matches the nearest minion whose `isDead()` is false, so it is true when a live minion is around. The condition reads as "no dead NPCs" but really means "no live minions", which is the correct gate for picking up the cannon. `isObjectNearby` looks for the nearest tile object among the tracker's object ids, and the callers use it as the cannon-placed test. I'll rename these to `areMinionsAlive` and `isCannonPlaced`. While I'm here, `getBitValue` becomes `getKillcount` and `hasNearbyNpc` becomes `hasNearbyMinion`, folding the latter into a single return. I'm choosing renames over inverting the predicates because the logic is already right and only the wording is wrong.

Every caller has to follow the new names. That includes PlaceCannonBaseTask (both the pickup gate and the early return after walking), EatFoodTask, EquipBowfaTask, FlickPrayersTask, MoveToNextTile and HighAlchTask. Any further users of the old names still need a search before this compiles. No conditions get inverted, so existing behaviour should stay the same. A test should pin down that `areMinionsAlive` is true only for a non-dead minion. It should also check that cannon pickup happens only when no live minions remain.